The UIN scan screen no longer builds, because the shared payment and core components it relies on have renamed their parameters and properties. This affects hint tabs, the barcode dialog config, bill wrappers and error items, alert dialog configs, error screen configs, the pre-pay processor flag, the pay contract callback, payment navigation and the additional-document dialog. Bring the view model back in line with those APIs so the module compiles again. Scanning, hints, grouping, error handling and the pay flow must behave exactly as they do now, with no change a user could notice.

UinScanViewModel calls many outside APIs, and each call still uses the old names. It passes hintItems to BasicHintList and icon to HintTab. It sets topTextId on the barcode config and sets the pre-pay callback through setPayProcessorPrePayCallback. It writes prePayProcessor.allBillsInPay and calls coordinator.toPayment with backableScreen. It builds UinBillWrapper with paymentHeaderResource and UinBillError with description, errorColor and showFixButton. It configures the error screens with isCloseButtonVisible = true and the alert dialogs with title, message, positiveButtonText, negativeButtonText and onButtonClickListener. The shared components now use different names. PayContractImpl, for example, exposes payProcessorPrePayCallback as a nullable var, so this class has to follow.

The cause is a naming pass across the payment and core modules. The related view models and processors are being moved to the new names in the same way. I want the behavior to stay exactly as it is, so every change here should be a mechanical rename. The one exception is the error screen flag, which is now expressed the other way around. Passing isBackButtonInsteadOfCloseButton = false keeps the close button that isCloseButtonVisible = true asked for. Setting it to true would invert the screen, so I need to get this right in all three places it appears: the loading error and the "14" and "17" error codes.

There are a few spots where the rename is not one-to-one, and I need care there. The first HintTab had no icon and relied on a default. The new imgResId probably has no default, so I pass null explicitly and keep it text-only. The "18"/"19" error item used showFixButton = true, and the matching field in the new UinBillError appears to be isPaid. I will check in the class that it really drives the same fix button and is not a paid state, because otherwise the item would render wrongly. The pre-pay callback becomes a plain property assignment instead of a setter call. The object inside it still reports the transition with the same fallbacks as before.

The logic must stay intact. The isAllBillsInPay flag is still set only when count equals the number of unpaid BILL wrappers. It is never set when uinBills is null, because null never equals count. onDestroy still clears the flag so it does not outlive the screen. The unidentified-bills error text is still attached only when hasUnidentifiedBills == true. The header visibility per group still follows isNeedGroup. For dialog code "9", only the negative button navigates. The additional-document dialog still captures payRequisites for the retry.

Other edits come with this. The orFalse extension appears to have changed from a property to a function, judging by how PayContractImpl now calls it. I need to check how its import is written here so that it compiles and matches the extension's real declaration. I also need to confirm the exact parameter names for HintTabDialog, BarcodeDialogConfig, AlertDialogConfig, InputAdditionalDocumentDialog and coordinator.toPayment in their own files, instead of guessing from one call site.

Tests should pin down the behavior rather than the names. Paying every unpaid bill should set isAllBillsInPay, paying a subset should leave it alone, and destroying the screen should reset it. Each mapped error code should produce the expected UinBillError text and colour, or the expected error screen with a close button and not a back button. Dialog "9" should navigate only on BUTTON_NEGATIVE. The hint list should have three tabs, with the first one having no image.